PublishFragment is hard to read in a few places because of placeholder names. The focus listener on the content edit box takes a bare boolean, the text watcher's callback uses meaningless parameter names, and the video preview sizing swaps two dimensions called by numbered names. A reader has to stop and work out which value is which. The names should say what they hold, so the code is easier to follow and to review. What users see must not change.

Three spots in PublishFragment use names that hide intent. The focus listener on publishEt receives "b" and checks "!b" to hide the keyboard when focus is lost. The MyTextWatcher override of onTextChanged takes "charSequence, i, i1, i2" and passes them on to super. The video preview sizing reads two dimensions into "width1" (dp_200) and "height1" (dp_150). In portrait it then assigns height from width1 and width from height1. That is correct, but it reads like a bug.

I only rename. The boolean becomes hasFocus. The watcher parameters become s, start, before, count, matching the usual TextWatcher contract, and the super call forwards them in the same order. The two dimensions become longSide and shortSide, since that is what they are: a box with one side of 200 dp and one of 150 dp. Landscape video (width > height) gets width = longSide and height = shortSide. Otherwise, including square video, it gets height = longSide and width = shortSide. The comment above already describes it that way. I'm deliberately not restructuring the branch or pulling out a helper. This is about readability, and a bigger change would muddy review.

Behavior must be identical, so I check each assignment against the old mapping. Landscape stays 200 wide by 150 tall, and portrait and square stay 150 wide by 200 tall. The guard on params being non-null and both sizes being positive is untouched. No other code should depend on these local names, since they are locals in PublishFragment. A test can pin down the preview size for landscape, portrait and square inputs, and check that zero-size video is ignored.